The drawing renderers still use the old canvas-paint API names. FillPaint and StrokePaint constructor arguments, stroke endpoints, dp conversion and clip-rect extents were all renamed, so renderers like the arrow up/down icon no longer compile against it. Every renderer needs to be brought back in line so the chart module builds again.

In this arrow up/down renderer, two spots build fill paints with the named argument `color`. One is the icon itself, which picks its direction from ARROW_UP versus everything else. The other is the two-circle selection handle, with an outer and an inner oval. The paint class now takes `colorArgb`, so these calls no longer resolve. The fix is to rename the argument. The colour ints come from toArgb or the handle colours, and I leave those values, the geometry and the unscaled handle dot as they are.

The same sweep reaches other renderers. StrokePaint's `strokeWidth` argument becomes `thickness`, and the line endpoints become x1/y1/x2/y2. dpToPx turns into an extension call, and the dashed-line helper is now drawDashedLine. Viewport extents read clipRect.right/bottom instead of width/height. Those are probably equal only when the clip starts at the origin, which still needs a look. A render smoke test should confirm that arrow colours and handle rings draw as before.